When a placed order's server answer is missing the order id, the WeChat pay screen does not cope with the unparsed payment. It should instead offer no payment, tell the user payment failed, and take them to their orders list.

In WXPayEntryActivity, when type is 1 the screen builds its order from ResponseParser.parsePayment on the "result" extra. It then goes straight to orderIdText.setText(order.getDescription()) and starts the refresh timer. If the body lacks an order id, parsePayment probably returns null, and that dereference fails. I prefer to check right after parsing rather than harden each later use of order, because without an order id there is nothing to pay or refresh. So on null I call finishWithMessage with "支付失败，请稍后重新尝试" and return before the text and timer are touched. I still need to confirm that finishWithMessage is what starts MyOrderActivity. The type 0 branch takes a serialized Promotion and stays as it is.

The test starts the screen with type 1 and a 200 answer whose body has totalPrice and expireTime but no order id. It should assert that the activity is finishing and that the next started activity is MyOrderActivity.